The one-tap failure listener reports failures through an unclearly named member on the hidden activity, and it takes its list of retry-worthy status codes from the shared credentials error holder. It should use the activity's named failure-reporting path and the retry list this code relies on, while keeping the same GET_INTERRUPTED versus GET_NO_CREDENTIALS outcome.

Today OneTapFailureListener casts its owner to HiddenActivity and calls `a(e!!, ...)`. It passes "GET_INTERRUPTED" when the exception is an ApiException whose statusCode is in CommonErrors.GET_ERRORS_THAT_WARRANT_RETRY, and "GET_NO_CREDENTIALS" for anything else. The `a` call and the `e` field are unclear names. I want the listener to call the activity's setupFailure with its resultReceiver, so the intent is readable. I also want the status check to go through CredentialRetryables.retryables rather than the shared CommonErrors holder, which lets me drop the credentials.CommonErrors import.

I need to confirm that HiddenActivity exposes setupFailure and resultReceiver with the same argument shape. I also need to confirm that CredentialRetryables resolves without a new import, which probably means it sits in this package. The `!!` on resultReceiver keeps the current behaviour of throwing when it is null. A test should check that a retryable ApiException gives GET_INTERRUPTED, and that a non-retryable ApiException or a plain exception gives GET_NO_CREDENTIALS. Both lists should hold the same status codes, otherwise the mapping shifts.